The main screen still builds the default user profile through a standalone helper class. Other screens now get that from the shared band-connection code, so two copies can drift apart. The main screen should use the same shared source, and its "user profile needs updating" prompt must behave exactly as before.

When Mi Fit (com.xiaomi.hm.health) is installed, MainActivity shows the userprofile_need_updated dialog if the stored user info is null, empty, or byte-for-byte equal to what UserInfoHelper.buildUserInfo returns for the stored MAC with true. MiOverviewActivity does the same check and is moving to BandConnection.buildAuthKey. Its utilities are also being unified under DisplayUtils. MainActivity is the remaining caller of the old helper.

I could keep UserInfoHelper as a thin wrapper that forwards to the new method. I'd rather point MainActivity straight at BandConnection.buildAuthKey, so there is only one place where the default bytes are produced. The condition and its arguments stay the same. Only the import and the call change.

The main risk is a mismatch. buildAuthKey has to return the same bytes as buildUserInfo for the same MAC and flag. If it doesn't, users who still have the default profile stored would stop seeing the prompt, and users with a real profile could start seeing it.

A test should cover three cases:
- For a given MAC, stored info equal to buildAuthKey(mac, true) triggers the prompt.
- Info that differs does not trigger it.
- Null and empty info still trigger it.

I also still need to search the project for any leftover UserInfoHelper references before the helper goes away.